Pictures in books do not appear in the reader. Where a chapter holds an image, the page shows only the placeholder character, and the highlighting pass cannot use its image span for that spot. Each placeholder on a page should be matched to the book's image span and show the picture at that point. It should fill the screen width, or keep at most its own width when the page also shows text. The picture's real width and height should be recorded on the span, so the span-inspection view can show them. Missing or unreadable images should leave the page as it is.

The highlighting task already walks each page's text. For every object replacement character it asks the g_2 helpers for the matching image span and then for the picture to be placed. Those two helpers are what I need to supply. The lookup should take the list of image spans itself, not the whole view model. The call sites now pass vm.imageSpans, and a plain list is easier to test than the reader's state holder. The second helper takes a page, the page's SpannableString, the span info, a flag for chapter-wide text, the book source, a context, and whether the page also has visible text.

The lookup has to cope with two coordinate systems. A span may be found by page-relative positions, which I shift by page.start, or by whole-book positions. So I accept a span when its chapterIndex equals the page's chapterIndex and either pair of positions matches exactly. I return null for a null list and for no match, and I skip list entries that are not SpanInfo. I keep this a linear scan. Indexing the spans would be faster, but pages hold few images, and the matching rule is simpler to follow this way.

To place the image, I accept the book either as a ZipFile directly or as an a8.BookSource whose archive is one. I return quietly if neither holds, if imagePath has no entry, if an IOException occurs, or if decoding yields null. I write the bitmap's width and height onto the info before checking the range, so the debugger shows real sizes even when nothing is drawn. The range moves into page positions only when a page is given and chapterText is false. If from is below 0, or to is past the text length, or from is not below to, I return.

The width is the screen's widthPixels, or the bitmap width if there is no context. When besideText is true, I use the smaller of the two. The height keeps the aspect ratio and guards against a zero width. I remove any existing ImageSpan in the range before setting a CenteredImageSpan, so that repeated passes do not stack drawables. Tests should pin down these points. A match by page-relative positions and a match by book positions both succeed, and a different chapter does not match. An out-of-range span leaves the text unchanged but still records the size. With besideText, a small picture is not enlarged. Running the pass twice leaves one image span.